On the converter feedback screen, picking one of the three converter problems is supposed to show the whole error-file frame. Today only the hint inside it changes visibility, and the frame's own visibility is never set. Users should see the full frame whenever a file problem is selected, and it should be hidden otherwise.

In the binding's executeBindings, the value computed from viewModel.isFileProblem (View.VISIBLE or View.GONE) is applied to errorFileHint when dirtyFlags intersects 0x61L. The variable holding that value is even named after errorFileLayout, and the comment next to it admits that errorFileLayout's own visibility is never changed here. The frame therefore keeps whatever visibility it starts with. Only the hint inside it reacts to the selection. I am pointing the same setVisibility call at errorFileLayout. I am not adding a second call that keeps driving the hint, because the hint sits inside the frame and should follow it. I still need to check that the layout XML's binding expression sits on the frame, so a regenerated binding doesn't undo this.

With a null viewModel, slot 0 is unregistered and the hint falls back to GONE. The two comments, here and in BaseConverterFeedBackProblemActivity.onItemClick, need to say "frame" instead of "hint". A test should check that errorFileLayout is VISIBLE after choosing a converter problem and GONE after choosing any other option or when the model is null.